The dp-conversion helpers in com.kj.core.ext go by clumsy names, getDp and getDpInt, which are called both as functions and as Float receivers. This tab-styling dialog should use the core library's renamed dp helpers, so it keeps compiling and reads like the rest of the app.

In DialogClockInCreateHabitSample, the tab styling builds GradientDrawables. The selected tab gets a stroke of 1.5f.getDpInt() in black, a #FAEFD3 fill and a corner radius of 10f.getDp(). Unselected tabs get only the 10dp corners and a #F8F8F8 fill. The core ext module is moving from getDp and getDpInt to the property-style dp and dpInt, so the imports and these three call sites have to follow. Other screens are being updated the same way, including ChangeIpFromActivity, WidgetListBinder and CalendarDisplayFragmentEvent.

I use the property form on the Float literal, not a function call with an argument. The existing code already uses the receiver style, so dpInt and dp fit directly. The values stay as they are: 1.5f to dpInt for the stroke width, because setStroke takes an Int, and 10f to dp for cornerRadius, because it is a Float. Rounding 1.5dp probably depends on how dpInt is implemented, so that is worth a look. A check should confirm that stroke width and corner radius in pixels match what they were before, on a couple of densities.